The entrust-page callback contract lives in a generic "interfaces" package, apart from the other callback contracts. It should live with them in its own callback package, so that business classes find every page contract in one place. Every entrust business class should compile against the new location.

Right now this business class imports EntrustBusinessCallback from the trade.base.interfaces package, as do the other entrust business classes. That interface is what WinnerTradeEntrustPage asks of the business class its navigation entry names. It covers the list param, the form and extra views, the contract check, submit, the list query, event handling and the confirm text. I'm moving it into trade.base.callback next to a new TradeBusinessCallback. That one combines it with TradeQueryCallback for business classes that also rework their list query's reply.

The move only changes the package, so each user just needs its import fixed; the method set stays the same. I could keep a deprecated alias in the old package, but a Java interface can't be re-exported cleanly, and a stale copy would split implementers across two types. So I'll update every import at once. Some sibling files still import ResponseMessage from net.event, and I'll point them at net.message too. A clean build is the real test, plus a grep for any leftover reference to the old interfaces package.